The smelting recipe that turns emerald green terracotta into the glazed variant wraps its item counts in redundant int casts. These make a simple registration harder to read. The recipe should read cleanly and keep exactly the same behaviour: one block in, one glazed block out, 1.0F experience.

Inside init, the recipe is registered with GameRegistry.addSmelting. The input is an ItemStack of BlockEmeraldGreenTerracota.block and the output is an ItemStack of BlockEmeraldGreenGlazedTerracota.block, with 1.0F experience. Both stack sizes are written as (int) (1). The literal is already an int, so the casts add nothing and only clutter the call. Dropping them leaves the same ItemStack constructor overload being called with the same arguments. Output, count and experience all stay as they are.

I am not touching the experience value or the block references. The comment already describes the behaviour, and it stays accurate, including its note that both blocks must already be set when init runs. I have not checked whether other recipe elements in the mod use the same cast pattern, so that still needs a look. There is no logic to test beyond confirming it compiles and that smelting one terracotta still yields one glazed block.